CardScanTask refers to the scan-options companion and the card-scan analytics object by types that do not match what ScanCardOptionsDialog.Companion and cardScanRequestHandler.analytics actually are. The file therefore does not compile against its dependencies. It needs to use the real types so the card-scan options dialog can be built and shown again.

Inside the transaction that CardScanTask begins on the dialog fragment's child manager, it reads ScanCardOptionsDialog.Companion into a local typed as ScanCardOptionsCompanion. It also reads cardScanRequestHandler.analytics into a local typed as CardScanAnalytics. Both declared types come from imports, app.scanoptions.ScanCardOptionsCompanion and app.analytics.CardScanAnalytics. The values assigned to those locals are probably of other types: the companion is the nested Companion class of ScanCardOptionsDialog, and the analytics field is probably an analytics9.Params. That mismatch is what breaks the build.

The smallest fix is to declare the locals with the types the values already have. I'll import ScanCardOptionsDialog.Companion and analytics9.Params, and drop the two imports that no longer match. I considered the other direction, changing the field or the companion to fit these local types, but that would touch other code for no benefit. I'll keep the variable names so the rest of the method stays the same. Importing the nested Companion by its simple name could clash with other Companion types in the file, so I still need to check for that. After the change, I'll verify that everything that uses companion and cardScanAnalytics later in the method still resolves against the new types. A compile check, plus a test that opens the scan-options dialog through this task, should confirm it works.